The job tests and the portal tests each build their own test data with their own helpers. There are two copies of the run suffix, the one-day constant, the row insert, and the shop, coupon and member builders, and they have drifted apart: a portal shop differs from a job-test business, and the coupon defaults disagree. Setting the Config key for the corporate coupon is also hand-rolled. I want one shared set of data builders and run-unique naming that both kinds of web test use. Test data should then look the same across suites, and a fix to a builder should not have to be made twice.

Right now JobTestBase carries its own copy of the data-building machinery. It has a RUN suffix made from the current time in base 36, a DAY constant, and a private static insert(JdbcTemplate, ...) that collects column/value pairs into a map and runs a SimpleJdbcInsert that returns the generated Id. It also has business, coupon and member helpers. The static setup that runs before the root context starts uses that insert to write the corporate Business and Coupon. It then updates the Config row NETEASE_COUPON_120208 and inserts the row if the update touched nothing. PortalTestBase has its own RUN, DAY, now(), uid(), shop, coupon and member, each with different defaults. WebTestBase, which both extend, already has an instance insert on its injected jdbc.

The duplication is the problem. Two RUN constants in two classes are probably equal only by luck of timing. The coupon helpers disagree on type, amount and expiry. The job helper takes a couponType argument, while the portal one bakes in CODE_ONLY plus codes. I am moving the common pieces up into WebTestBase: RUN, DAY, now(), uid(), a static insert that takes a JdbcTemplate (the instance insert delegates to it), a static config(db, key, param) upsert, and shop and coupon builders. Callers override columns by passing trailing pairs. Because insert fills a HashMap, a later pair for the same column replaces an earlier one. That is what makes "defaults first, overrides after" work when the arrays are joined with ArrayUtils.addAll. I considered keeping typed parameters like fetchLimit and expirationTime. But every caller wants a different subset, and override pairs keep one signature for all of them.

In JobTestBase the static setup cannot reach instance members, because it runs before any context. That is why the shared insert and config must be static and take a JdbcTemplate explicitly. The setup now calls insert(db, ...), now() and config(db, "NETEASE_COUPON_120208", ...). The private insert, business, coupon, the local RUN and DAY, and the now-unused HashMap, Map and SimpleJdbcInsert imports all go. The shared config also writes a CreateTime when it has to insert, which the old inline code did not. I expect that to be harmless, but the Config table's columns still need a look. The class comment changes so it describes only what job tests alone use. auctionItem and fetchLimit stay here.

The member helper is still open. The job tests keep calling member(uid) with a single argument, so the shared base probably needs a member builder in the same override style. The portal tests' three-argument member must become member(uid, pairs...) at the call sites. I still need to check that WebTestBase ends up with exactly one member signature that both suites can use.

Callers change to match. In BackgroundJobsTest, business(...) becomes shop(...). The scored shop's hand-written coupon becomes coupon(bid, "评分券", "FetchCount", 40). Hand-built uids become uid(...). The new shop defaults differ from the old job business: Status is no longer set, and Sequence is added. The coupon defaults are now CODE_ONLY with an expiry one day out, instead of the job test's chosen type. Any job test that depended on a specific CouponType, or on Status 0 being written explicitly, has to pass it as an override, and I will check each one. The portal coupon with codes splits into coupon(...) plus withCodes(shopId, couponId, codes...).

As for verification, the existing suites are the test. The background jobs test and the portal tests should pass unchanged in intent. The scoring test should still see a coupon that is 40% taken, and the corporate coupon lookup should still resolve through the Config row. It is also worth checking that a trailing override pair really replaces a default, for example that FetchCount 40 lands in the row.